In the cartridge update flow, the string taken from the cartridge DFU intent extra is named and documented as a DFU data path, but it is handed on and treated as the device's Bluetooth address (bda). The misleading name makes the flow hard to follow. Name and document it as an address throughout.

Right now CartridgeUpdateActivity reads the TargetListFragment.cartridgeDfuIntentExtra string into cartridgeDfuDataPath and passes it with !! to CartridgeUpdateFragment.newInstance, whose parameter is bda. The fragment's KDoc also calls it "the DFU data path". CartridgeUpdateService reads CARTRIDGE_DFU_INTENT_EXTRA into cartridgeDfu and gives it to startUpdate. The Japanese comment by the fragment creation already says a BDA is passed on, so the value is probably the device address and only the names and comments are wrong.

I'm renaming the local to bda in the activity and the service, and rewording the activity comment and the fragment KDoc to say "address". I'm keeping the extra key constants, even though they still mention DFU, because renaming them would touch every place that puts the extra and could break callers. Nothing changes at runtime. The !! checks and the serializable cast on toioType stay as they are, so a missing extra still throws the same way. A test only needs to confirm that the extra's value still reaches newInstance and startUpdate unchanged.